The popular and square feeds crash or behave badly in two situations. When a detail screen sends an event back to update a card's state, like count or comment count, the feed reads its list at the position carried by the event. If the list has since been refreshed or shortened, that position may no longer exist, or the row may hold no dynamic info, and the app crashes. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both feeds should ignore stale updates and retry the same page after a failure.

Today the refresh-event handler in PopularFragment takes the click position from the incoming DynamicHomeBean, or arg1 for the comment-count event, and calls adapter.getData().get(...) with it directly. That index was captured when the user tapped the card. By the time the event arrives, a pull-to-refresh or reload may have replaced the adapter's list with a shorter one. The get then throws an IndexOutOfBoundsException. Even when the index is valid, the first two branches call getDynamicInfo().getUserId() on the row without checking that getDynamicInfo() is non-null, so a row without dynamic info causes a NullPointerException. The comment-count branch already checks getDynamicInfo(), but it still indexes without a range check.

My fix is to read the position into a local, accept it only when it is zero or greater and less than adapter.getData().size(), and otherwise treat the row as null so the existing null guard skips the update. Where it is missing, I add a non-null check on dynamicHomeBean.getDynamicInfo() before the user id comparison. I am not clamping or searching the list for the matching item by id. That would be more thorough, but it would change which row gets updated. The existing user id comparison already exists to reject a row that now holds someone else's item, so dropping a stale event is the behaviour the code already intends. The notifyItemChanged calls keep using the same position value, which is only reached after the range check passes.

The paging bug is separate. In the load-result path, the branch where the returned list is not usable leaves pageNum as it was after the increment for the request, so the next load-more asks for the following page and silently skips one. I decrement pageNum when it is greater than 1, so the first page is never pushed to zero. SquareFragment needs the same treatment, plus a look at its event handler. Its onFailure currently only shows a tip, so I also roll back pageNum there and call finishLoadMore so the footer does not stay in a loading state. Its three refresh branches get the same range and null guards.

There are edge cases to keep in mind. A negative click position, for example a default for "unset", is now rejected rather than crashing. An empty list rejects every position. The refreshing bean's own getDynamicInfo() is still dereferenced in the comparison. I should probably confirm that senders always populate it.

Tests should cover these cases:
- An event whose click position equals the list size, or is larger, which must not throw and must leave the data unchanged.
- A row with null dynamic info, which must be skipped.
- A valid matching row, which is still updated and notified.
- A failed or empty load-more, which brings pageNum back so the next request repeats the same page, and which never drops pageNum below 1.